The class that holds a 3-D reference's sheet range, meaning a supporting book plus its first and last sheet number, has a name that says nothing about what it is. It shows up all over the formula code: the engine's cache of sheet references, the parser, the token builder, tokens, the evaluator and formula copying. Anyone reading a signature like the engine's lookup for a book and sheet range, or the sheet-name printer, has to open the class to learn what it means. It should have a clear, descriptive name. Behaviour must not change.

The type is a plain holder with three public fields: a SupportingBook in I, the first sheet in Z and the last sheet in C. Its doc comment already describes it as the sheet reference of a 3-D reference, and it says -1 means an unknown sheet of an external book and -2 means the book itself. In FormulaEngine the type appears in several places. One is the sheetRefs list, which the lookup I(SupportingBook, first, last) searches by book, first and last and appends to when nothing matches. Others are the open-book overload I(TI, first, last, owner), the building of a region as a reference, addArea, keepSheet, moveSheets and appendSheets. The name FI_2 carries none of this meaning, so every local and every parameter reads opaquely.

The need is readability. I will rename the class to SheetRef, which fits its doc comment and matches the field name m_sheetRef that FormulaToken already uses. This is a pure rename. Field names, constructor arguments, the equality test in the lookup and the remapping in moveSheets all stay as they are.

I could also rename the fields I, Z and C to book, first and last, or rename the overloaded I methods. That is tempting, but it would reach into the evaluator, CompiledFormula's copy logic and moveSheets, and it would mix behaviour-neutral churn with a wider surface. Renaming the type is the smallest step that makes the signatures self-explanatory, so I will leave the field and method renames for later.

Every user has to follow the new name, because the project will not compile otherwise. In FormulaEngine that means the list's type and its creation, the return types of both I overloads, the parameters of addArea and appendSheets, and the locals in the region builder, keepSheet, the lookup and the moveSheets loop. Outside FormulaEngine it means the sheetRef field in FormulaParser, the two 3-D overloads of the builder GI, FormulaToken.m_sheetRef, the local in FormulaEvaluator's case for tokens 58 and 59, and the local in CompiledFormula's copy. The class file itself moves with its declaration and package-private constructor. I still need to search the whole project for any remaining FI_2 mentions, such as serializers or reflection-style lookups by class name, and I should check that no other class in package Z is already called SheetRef.

Edge cases are few. Because only the name changes, the sentinels -1 and -2 keep their meaning. moveSheets still skips refs whose first sheet is negative or whose last sheet is at or beyond newIndex.length. The cache still returns the same instance for equal keys, so code that compares references by identity keeps working.

Testing should pin down that nothing moves. A formula with a cross-sheet range such as Sheet1:Sheet3! should parse and print back identically, and so should one with an external book reference. Asking the engine twice for the same book and sheet range should return the same object. moveSheets should still remap first and last with first as the minimum. Copying a formula into another book should produce references bound to the destination engine's supporting book.